MessageDetailActivity still writes debug output through the old com.lab.utils.LOG helper, while the rest of the app is moving to a single logging facility. Its time view is also bound through com.karumi.dexter.R instead of the app's own R. Both should be fixed so logging stays consistent and the activity stops relying on another library's resources.

Right now the activity binds its time TextView with @Bind(com.karumi.dexter.R.id.time), which takes the id from Dexter's generated R class. That only works by accident of resource merging, and it ties this screen to a library it has no business depending on. The content view is already bound through the app's own R.id.content, so switching time to R.id.time makes the two consistent. This probably depends on an id named time existing in the activity's layout, which I still need to check. In onProxyResult, the debug line for "message_is_read" goes through LOG.debug.

Other classes such as RatingTodayFragment and LocationHelper are moving tagged debug output to LogTrack.logDebugWithTag, so I'll use the same call here and keep the tag and the res.result.toString() message as they are. The null check on res stays, and onProxyResult still returns true either way. For testing, the layout should inflate with time bound to a non-null view, and a non-null response should log under the same tag.